Several methods in the seeded random helper class wrap plain logic in try blocks whose only handler catches IllegalArgumentException and rethrows it unchanged. The affected methods are nextInt, the sample-without-replacement routine, the boolean-array builder and the array shuffle. These wrappers do nothing, add a level of nesting, and suggest error handling that isn't there. The same pattern shows up elsewhere in the project. The goal is for these methods to read as straightforward code, with behaviour unchanged: the same exceptions, the same messages, the same sequence of random draws, and the same results.

Right now nextInt checks n <= 0 inside a try and throws IllegalArgumentException("n must be positive"). The only catch clause takes that same exception type and throws it again. The sampling method puts its whole body in the same kind of wrapper: building the pool from minValue, drawing candidates with nextInt(current + 1), and swapping pool[current] into the used slot. The boolean-array method wraps its nTrue > nBools guard, which throws a RuntimeException built from a StringBuffer. The shuffle wraps its forward swap loop and the line that then sets i to objects.length - 1.

A catch that only rethrows the exception it caught has no effect. It changes nothing about the exception, does no logging or cleanup, and does not affect control flow. In getBoolArray it cannot even match, because the code throws a RuntimeException and the handler only catches IllegalArgumentException. The fix is to remove the try/catch and lift the body out one level. I considered replacing the wrappers with real handling, such as converting or logging the exception, but that would change the class's contract. Callers probably depend on nextInt throwing IllegalArgumentException directly, so I will only remove the wrappers.

I need to be careful about order and early exits. In the sampler, the early `return values` after a draw when flag != 0 stays where it is. So do the `break` checks in the fill and draw loops, and the final `return values` after the block, which still returns null when count < sampleSize or sampleSize <= 0. In the shuffle, `i = objects.length - 1` must still run after the forward loop and before the backward loop, because the backward loop counts down from it. Since no statements are reordered, the calls to nextInt keep the same order, and a given seed still produces the same sequence. The `int flag = Flags.flag` reads and the checks on them stay as they are. Their purpose is unclear, and this cleanup leaves them alone.

The skip list's insertAfter and insertBefore have the same pattern, with catch (Throwable e) { throw e; }. They get the same flattening, keeping the null-node handling: calling insert on an empty list, otherwise inserting relative to first() or last(). Other classes probably contain more copies of this pattern and would be worth a search. I am not touching them in this pass.

Tests should pin down behaviour. nextInt(0) and negative arguments must still throw IllegalArgumentException with the message "n must be positive". getBoolArray with nTrue > nBools must throw a RuntimeException whose message contains "YRandom.getBoolArray( " followed by the arguments. sampleWithoutReplacement should return null when the range is smaller than sampleSize or sampleSize is zero. Otherwise it should return distinct values in [minValue, maxValue). For a fixed seed, a sample and a shuffle should produce the same output as they do today.